The script that starts the app line by line and prints each screen still runs under plain Robolectric. The tests now use the project runner that shares one replacement server and its data across sandboxes; this script should behave the same way.

AppStart is annotated @RunWith(RobolectricTestRunner.class) and uses ApiServer from the apiserver package. By default Robolectric instruments and reloads classes in each sandbox's own class loader. That probably includes apiserver and com.google.gson, so each sandbox may get its own copy of the server and the JSON it keeps its data in. The test classes are moving to AppTestRunner, which tells Robolectric not to acquire those two packages. That leaves them to the JVM's own loader, so one server instance serves every sandbox. If AppStart kept the stock runner, it would run against a different server setup than the tests do.

The fix is to swap the runner annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. I keep @GraphicsMode(NATIVE) so the PNG screenshots still render. I don't add a separate loader config here, because one shared subclass keeps all entry points consistent. I still need to confirm that AppTestRunner resolves from AppStart's package without an explicit import.